Typing in the address search field, with search mode 1 and search enabled, is supposed to refresh the list of address predictions as the text changes. The typing handler goes through the activity's adapter with its own inner SearchFilter, while other screens filter predictions their own way. Typing should refilter predictions through the same shared path as everywhere else.

Today AddressTextWatcher does nothing while resultsLayout is visible. Otherwise, in searchMode 1 with searchEnabled, it builds activity.adapter.new SearchFilter() and filters on the current searchInput text. Each screen reaches prediction filtering in its own way: inner filter classes named SearchFilter, DestinationFilter or PredictionFilter, and adapter fields named adapter, predictionsAdapter or predictionAdapter. A shared PredictionFilter in app.adapters now takes the adapter in its constructor, and the prediction adapter field is named predictionAdapter. So this watcher should call new PredictionFilter(activity.predictionAdapter).filter(...). I am not keeping a per-adapter inner class, because the point is one filter used by every caller.

AddressItemClickListener, HomeClickListener, PlaceFetchSuccessListener2, AddressClickListener and ActAddressPlace all move to the same constructor call. The icon switching by text length stays as it is. I still need to check whether SearchFilter did anything beyond prediction filtering. A test should show that typing in mode 1 refilters predictions, and that nothing is filtered when resultsLayout is visible or search is disabled.